Sometimes the news screen opens with a blank or stale tab strip. This happens when it is reached from the market tab's news button, or after the user reorders their channels. Each tab should be labelled with one of the user's subscribed channels, and each should show that channel's own news.

Right now NewsActivity attaches mTabStrip to mVpNews in its setup code, right after the NewsFragmentPagerAdapter is set. At that point the adapter has no channels, so the strip builds its tabs from an empty adapter. When the channel list arrives, the callback calls mChannelAdapter.updateDatas and then mTabStrip.notifyDataSetChanged(), expecting the strip to rebuild. Apparently that does not reliably produce the right tabs. I want to stop attaching early and call setViewPager only once mChannelsDatas exists. The strip will then read a populated adapter, and no separate notify call is needed.

Reordering is the other half of the problem. FragmentPagerAdapter caches fragments by item ID, which defaults to the position. After sorting, the tabs would keep their old channels' pages. Keying getItemId on each channel's m_cid fixes that. I should check that setViewPager tolerates being called again when the callback fires more than once. Tests should cover opening the news screen from the market tab and getting the channel tabs plus the first channel's news. They should also cover sorting channels, after which each tab shows its own content.